The dual lock try-out view model still pulls DualLockEventType, LockRepository and TryOutAnimation from a placeholder `unnamed` package, and it logs through `dqa.k(...)` with single-letter calls like `b` and `C` whose level is unclear. The sibling dual lock view models are being moved onto the app's real model and repository packages and a standard logger. This one should follow, so the feature builds against the actual classes and its log lines carry a clear, readable level. Its behaviour (loading, operating, timeout, state messages) should stay the same.

Right now TryOutDualLockRegisterViewModel creates its companion `LOG` with `dqa.k(...)`. It calls `LOG.b` at the start of init and when `timeoutTask` fires after its `delay(20000)`. It calls `LOG.C` in the three "we should waiting for … state" branches while it watches the secondary lock. The names say nothing about log level, and the imports for DualLockEventType, LockRepository and TryOutAnimation point at `unnamed` and not at the real packages. The other dual lock view models have the same problem. I am changing them alongside this one, so the whole feature should end up on one convention.

I will point DualLockEventType and TryOutAnimation at `com.bradalia.luna.model.duallock` and LockRepository at `com.bradalia.luna.repository`. For logging I will use slf4j's `LoggerFactory.getLogger` directly. I could keep a thin wrapper around `dqa` with readable names, but that would keep the unclear helper alive, and the sibling view models are moving to slf4j, so matching them is simpler. For the level mapping, the other files use `b`→`debug`, `C`→`info` and `f`→`error`. I will apply the same mapping here, so init start and timeout become `debug` and the waiting messages become `info`. The message text stays word for word.

DoorState and LockAction are still imported from `unnamed` in this file. I am leaving them as they are for now, but they still need a look. In one of the sibling view models, LockAction ends up as an alias for DeviceType, and this file should probably agree with that. Nothing about control flow should change. A test should check that init still sets Loading at 0f synchronously, and that `timeoutTask` still posts `ViewState.Timeout` after the 20000 ms delay. The main check, though, is that the module compiles against the real packages.